Copying an indexed data file currently leaves both the source and destination files open after the copy finishes or fails, which leaks file handles over repeated copies. Also, when the caller asks to copy "to end of file", the requested length is effectively unbounded rather than what actually remains after the skipped records. Both files should always be released, and the copy length should reflect the real remaining data.

Right now copyDataFile opens raSrc for reading and raDst for read-write inside the try block, gets their channels, and never closes either one. The catch clauses just print the stack trace, so on both the success and the error paths the handles stay open until garbage collection. I'll declare both RandomAccessFile references before the try, initialised to null, and close them in a finally block. A small static closeQuietly helper skips null (the open can fail before either file exists) and prints rather than rethrows a close failure, so cleaning up the source never stops the destination from being closed and never hides the original result. Closing each RandomAccessFile should release its channel too, so fcSrc and fcDst need no separate handling. I prefer this to try-with-resources here because it keeps the existing catch structure and the retVal flow unchanged.

The second issue is the writeLen == -1 case. It sets the length to Long.MAX_VALUE, which depends on the later copy logic to clamp it. I'll compute the remaining bytes instead: fileSize minus skip times dataSize, floored at zero so a skip beyond the end gives an empty copy, not a negative length. Tests should cover -1 with and without a skip, a skip past EOF, and that both files are closed afterwards.